The factory creator for FcmWorker takes its eleven use-case providers typed as h.a.a, an unclear name that tells a reader nothing and does not match the dependency-injection API the rest of the app is moving to. Callers and the factory itself should work with the standard javax.inject.Provider, so the code is readable and lines up with the Hilt-based FcmWorkerFactory and the news-detail view model factories that are being updated alongside it. The public create method's behaviour and parameter order must stay exactly as they are.

FcmWorkerFactoryCreator is an abstract class whose only content is the static create method. It takes eleven providers, each generic over a distinct use-case type such as FindVideoListUseCase or FindClothesByIdUseCase, and forwards them in order to the package-private FcmWorkerFactory constructor. Today both the class's supertype and every parameter use h.a.a. FcmWorkerFactory is switching its fields and constructor to javax.inject.Provider and now implements androidx.hilt.work.WorkerAssistedFactory. Once that happens, create would hand h.a.a values to a constructor that expects Provider, so it would no longer compile. The creator has to move at the same time.

I keep this a pure type rename. The parameter names, which do not describe what they supply, stay as they are, and so does the forwarding order. The javadoc promise still holds after the switch: every parameter is a Provider over a different type, so swapping two of them fails to compile. I could add wrapping or adapters so both provider types are accepted, but nothing suggests two kinds of provider need to coexist. That would only keep the unclear name alive. The class still implements the provider interface raw, and it never uses that interface. That is worth a separate look, but it is outside this rename. NewsDetailViewModelFactories and NewsDetailViewModelFactory get the same treatment, and the latter's a method now takes SavedStateHandle. Any other place that builds these factories or still names h.a.a probably needs the same update, so I will search the project for leftover references.

A test should build FcmWorkerFactory through create using eleven javax.inject.Provider lambdas, each returning a distinct stub. It should then check that the worker the factory produces draws each use case from the provider in the matching position. That pins down the argument order, which is the one thing a rename like this can quietly break.